The permissions request screen builds its two clickable spans, one for terms and one for privacy, through a dedicated callback holder in the spans package. That holder only carries a string, a colour and a click listener. It should go away, and the screen should keep behaving exactly as it does now.

PermissionsRequestActivity wraps each span's text, the colour "#0279ff" and a PermissionsRequestClickListener in a PermissionRequestCallback. The two objects differ only in the listener index, 0 or 1, as the code comment says. The class adds nothing beyond grouping three values. I could keep it and slim it down, but a Triple<String, String, View.OnClickListener> carries the same data without an extra type. So I switch both constructions to Triple and drop the spans.PermissionRequestCallback import.

Whatever consumes termsClickCallback and privacyClickCallback further down probably reads the old holder's fields. Those readers need to move to first, second and third, and the ordering (text, colour, listener) has to match, since both strings are plain String and the compiler won't catch a swap. Other users of PermissionRequestCallback elsewhere in the project still need a look before the class itself is removed. A test should confirm that tapping each span still fires its listener with index 0 or 1 and that the span keeps the blue colour.